The accessor for a thing's Reddit fullname (the kind-prefixed ID such as "t3_…") is called `getName2()`, which is unclear and easy to mix up with other name fields. Callers use it to build paging cursors, API calls and saved positions, and it should have a name that says what it returns.

In the search fragment, the paging cursor passed to `RedditApi.search` is `last.getName2()`, the name of the last loaded result. The same accessor is used elsewhere: profile, saved and subreddit paging, subreddit search, the last-link-seen bookmark, and the over-18, edit, delete, hide and save actions. The value is Reddit's fullname. `getName2` says nothing about that, and it invites confusion with a plain name or display name. Around it are similarly vague task names like `PrimaryActionTask` and `OneArgTask`, and those are probably being renamed to what they actually do as well.

I'm renaming the accessor to `getFullname` on `Thing` and updating every caller, tests included. I'm not adding an alias, because keeping two names for one value is exactly the ambiguity I want gone. Behaviour must not change: the same string still feeds the cursors and API calls. Existing tests that compare remembered link names and fetch `/by_id/` with the fullname should pass unchanged in substance. Any remaining `getName2` reference anywhere should fail to compile, so the compiler catches stragglers.